The aspect-ratio tool screen does not build, so the feature is unusable. The screen imports the bitmap loader from a package it no longer lives in. It refers to the shared cached picture, the blur-opacity setter on the photo view, and several state and list members by names that nothing in the class or its dependencies provides. Its slider listeners are also written with the wrong number of parameters. The screen should compile again and keep working: it shows the cached picture in the chosen ratio, the two sliders control blur strength and the blurred copy's opacity, and the bottom tools switch between the pattern and gradient lists.

The activity keeps its state as `isMosaic`, `resourceAdapter` and `originalBitmap`, and it imports `assets.BitmapLoader`, which does not match the other tools' move to `imaging.BitmapLoader`. Both slider listeners pass a two-argument lambda, `progress, fromUser`, to `SeekBarCallbackAdapter(4)`, and `fromUser` is never used. The second slider calls `binding.photoView.setBlurAlpha(progress)`, a method a `PhotoView` does not have. From the description in the task, the bottom-tool callback and the blur function probably reach for `styleSelected`, `resourceListAdapter`, `sourceBitmap`, `styleList` and `gradientList`, and something calls `Photify.getCachedBitmap()`. None of these resolve today.

I could rename the existing fields throughout the class. But other code inside and outside this file already uses both sets of names, and the sibling tools are being given the same kind of bridging members. So I'll add thin properties that forward to the existing fields. `styleSelected` reads and writes `isMosaic`. `resourceListAdapter` reads and writes `resourceAdapter`, which stays nullable. `sourceBitmap` is read-only over `originalBitmap`. I'll also add two new string lists meant for the pattern (mosaic/style_n) and gradient (degrade/degrade_n) names. For the missing calls, I'll use file-private extensions. `getCachedBitmap()` on `Photify.Companion` returns `Photify.cachedBitmap`. `setBlurAlpha` on `PhotoView` sets `imageAlpha`. Keeping both private avoids leaking them project-wide. I'll switch the slider lambdas to one parameter and fix the loader import.

There are a few edge cases. `imageAlpha` expects 0–255, so I still need to check the second slider's maximum against that. Both lists start empty, and I need to confirm what fills them before the bottom tools read them. I also need to check that `SeekBarCallbackAdapter` really takes a single-argument callback here. The first slider's early return when the drawable is null stays as it is.

A test should confirm that the screen compiles and that moving the second slider changes the photo view's `imageAlpha` to the slider value. Setting `styleSelected` should be reflected in `isMosaic`, and the other way round. The adapter alias should return the same instance as `resourceAdapter`. Choosing the pattern or gradient tool should populate and show the matching list.